Widgets the user adds to the home screen never actually appear there. The binding step works, but the home list has no way to show a widget's live view, so widget items render like ordinary app rows or not at all. Home should display bound widgets as real, updating widget views. Home and the widget-binding flow must share one widget host so the ids match.

Right now WidgetManager creates its own AppWidgetHost from the activity's application context. No one ever calls startListening on it, and the home screen holds no host of its own. So even if the home list tried to create a host view for a bound id, nothing would feed updates to it. My plan is to put one host on ItemContext as widgetHost, built with WidgetManager.APP_WIDGET_HOST_ID. WidgetManager will take that host instead of making a second one. ExpandableItem gets a separate view type for widget items so it can inflate the host view. In HomeActivity, I start the shared host listening in onStart and stop it in onStop. That ties widget updates to when home is visible, which is the usual launcher lifecycle. Doing this per activity would leak listeners or break the id mapping.

While I'm in HomeActivity, onItemsChanged currently calls controller?.refresh directly. I'll route it through ActivityRefreshAction with a WeakReference to the activity, so refreshes go through the same path the tests already exercise. The tests need a case where a widget row on home actually contains a host view. The label helper should read the label text from every row the row helper returns.